The game canvas has collected clutter that makes it harder to read and maintain. There is an import that looks unneeded, two fields that only carry values for a moment, several single-use temporaries, and a raw key code (53) that needs a comment to explain it. The ad ping task has the same kind of clutter. I want this code tidied so that its intent is clear at a glance. Firing, enemy shots, ad fallback, score submission and the ad status check must all behave exactly as they do now.

Right now PlaneCanvas holds its values in more places than it needs to. The enemy-fire loop writes bulletx and bullety into instance fields and then reads them back straight away to build a Bullet, so that per-frame data sits on the object. fireShot computes a and b just to pass them to the Bullet constructor. The enemy-shot loop copies enemy[j].x and enemy[j].y into locals before the type check. Score submission declares a long score, assigns scoreSubmitted to it on a badly indented line, and passes it on. The full-screen ad path stores the result of paintFullScreen in ret only to test it once. The fire key check compares against 53 and needs a comment to say that this is KEY_NUM5. The ping task has the same pattern: it copies owner into a local named manager for one call.

None of this is a bug. It adds noise, though, and the two fields are the worst of it. They make the bullet position look like persistent state when it is not. My plan is to inline each temporary at its single use and to delete bulletx and bullety. Before I drop the fields I need to confirm that nothing else in the class reads them. I expect they are used only in that loop. For the key check I will use the KEY_NUM5 constant that PlaneCanvas inherits from Canvas. Its value is 53, so the comment becomes unnecessary. I prefer this to defining a local constant, because the platform constant already carries the meaning.

Inlining has to keep the order of evaluation and the values unchanged. Java evaluates constructor arguments from left to right, so the Bullet and EnemyShot calls compute the same coordinates in the same order, from the same jet and enemy values. Passing scoreSubmitted directly to submit relies on the same implicit conversion to long that the old assignment did, so the value is unchanged. The ad fallback still calls handleSmappsEvent(AdManager.EVENT_CLOSE) only when paintFullScreen returns false.

The import of unnamed.AdManager needs care. The file still refers to AdManager.EVENT_CLOSE and uses adManager, so AdManager has to resolve some other way, probably because the class lives in the same package. I still need to check that. If it does not resolve, the import stays. In ActivePingTask I will pass owner directly to AdManager.request. That is the same object, so the status request and the handling of a null response stay as they are.

To test this, I want to pin down unchanged behaviour. Pressing 5 must still fire. Player bullets must spawn at the jet's right edge minus 5, at half its height. Enemy bullets must start at the enemy's x and half its height. Type-2 enemies must still produce enemy shots at their position. A failed full-screen ad paint must still be handled as an ad close. The submitted score must equal scoreSubmitted. The ping task must still clear the response when the request returns nothing.